The confirm dialog's listener contract doesn't match how its callers use it. They implement the confirm callback as `onConfirm()`, including from Kotlin object expressions. The dialog also imports `CameraScanLauncher` from a package other callers no longer use. The dialog should compile against its callers again.

Today `ConfirmDialog.ConfirmListener` is a plain interface with an `operator fun invoke()`, and the click handler on the `boik` view calls `confirmListener?.invoke()` before dismissing. The callers I know of, the retake dialog and the photo preview back-confirm, create `object : ConfirmDialog.ConfirmListener` and override `onConfirm()`. Those overrides don't match, so the build breaks. The dialog also still imports `CameraScanLauncher` from `app.ad.dialog`, while the other files use `app.camera.util`.

I'll rename the method to `onConfirm()` and invoke it by that name, rather than changing every caller to override `invoke`. I'll also declare the interface as a `fun interface` so callers can pass a lambda. The nullable call and dismiss order stay the same, and `CancelListener` is untouched. I'll fix the import. Callers now use `setConfirmListener`, `setTitleText` and `setTipText`, so those setters probably need a look. A test should check that tapping confirm calls `onConfirm` once and dismisses the dialog, and that a null listener only dismisses.